The search suggestions adapter refers to logging and list-diffing through opaque short names such as w10.a_2.a, logger.j, and DiffCallback overrides named a and b. This makes the code hard to read and maintain. It should use the real Timber and DiffUtil.ItemCallback API names, matching the cleanup happening across the other adapters and fragments.

Today the adapter logs unknown item types through w10.a_2.a and calls j on it. Its DiffCallback overrides methods named a and b on DiffUtil.ItemCallback. Going by their bodies, a is the identity check: same class, and for named items also the same name. b compares whole items with equality. These correspond to areItemsTheSame and areContentsTheSame, so I rename the overrides to those names. For the logger, the other files map w10.a_2.a to timber.log.Timber.Forest, and there d becomes e and a becomes d. This call site logs an unknown-item warning, so I read j as w and switch the call to Timber.Forest.w. The LogHelper.tagged message building stays the same.

Nothing about behaviour should change. Unknown items are still only logged, and the row keeps its reused text. The diff rules stay exactly as they are. I still need to confirm that the renamed overrides actually override the ItemCallback methods and do not just compile as new functions. A test should pin down that DiffCallback treats two ValuelessItems of the same class as the same item. It should also check that named items with different names are not the same, and that contents match only when the items are equal.